The ChordManager code carries small readability blemishes. In setTempDirectory a local is misspelled "dirtory", and the emulator branch starts the translator through an oddly parenthesised expression. Tidy these up so the code reads cleanly, with no change in behaviour, as part of a wider naming cleanup.

In setTempDirectory, an empty or null path logs ERROR_INVALID_PARAM. Otherwise a File is built from the path. When it does not exist, mkdirs is attempted, and a failure is logged. The File local is named "dirtory", which looks like a typo and makes the method harder to scan. I'll rename it to "directory" at its three uses. The exists and mkdirs logic and the log messages stay as they are.

In the isEmulator branch, the constructor call is wrapped in extra parentheses before start is called. Java already binds new EmulatorTranslator(context).start() as construct-then-call, so removing the wrapper is purely cosmetic. Nothing else in the file should depend on these locals. The sibling files get matching identifier cleanups, so this keeps the style consistent. A test only needs to confirm the file still compiles and that setTempDirectory still creates a missing directory.